The adapters repeat `context as FragmentActivity` even after `context` has already been cast once in the same scope, and the compiler flags these as redundant casts. This noise hides real warnings. The goal is to drop the repeats without changing which lifecycle owner or Glide request manager is used.

In the comment view binding, the outer `translatevariable("%View%")` observer already casts `context as FragmentActivity`. The nested `%Replies%` and `%Reply%` observers and the `GlideApp.with(...)` call cast it again. Once the first cast succeeds, Kotlin smart-casts `context` for the rest of that scope, so the later casts do nothing. The same pattern appears in the delete and favorite observers of the other adapters. I am keeping the first cast in each scope and dropping only the repeats. I am not adding a local `activity` variable, because the smart cast already does that job.

One point needs care. The smart cast only holds if `context` is a stable value. I will check how it is declared in each adapter. If the smart cast did not apply, `GlideApp.with(context)` would silently resolve to the plain `Context` overload, which still checks at run time for a `FragmentActivity` and ties the image load to the same lifecycle. The code would still compile. So a clean compile alone does not show that each call still binds to the `FragmentActivity` overload. A cast failure would still throw at the first cast, exactly as it does today.